After a successful login, the password the user typed is written to the app's stored preferences exactly as entered. Anyone who reads that store sees it directly. It should be stored in a protected form, and the change-password screen must keep working.

At the moment, `LoginController` saves the trimmed `edtPwd` text under the "Password" key with `SPUtil.setValue`, unchanged. The values next to it, "dkey" and "merchantName", already go through `CryptoUtils.encrypt3DES` with `CommUtils.getNormalKey()`. I'll wrap the password in the same call. Hashing is not an option here, because `ChangePasswordController` reads "Password" into `savedPassword` and probably compares it with the old password the user types. That needs the original value back. So `ChangePasswordController` has to call `CryptoUtils.decrypt3DES` with the same key when it reads the value.

One edge case still needs a look. A device that stored a plain value before this change would now run decrypt on text that was never encrypted, and I'm not sure what `decrypt3DES` returns in that case. Any other place that reads "Password" also has to be checked. The test should log in as admin and assert that the stored "Password" is not "admin123". The existing change-password test should keep passing.